The click-listener lambdas in the reminder item, for the time-slot list and the frequency list, name their view parameter `view1`. That name says nothing about what the value is, and it looks like a collision-avoidance leftover next to the outer `view`. Rename it so a reader can tell at a glance that it is the view that was tapped. Across the app, similar callback lambdas with meaningless parameter names should get descriptive ones too. Behaviour must not change. The aim is only to make these handlers easier to read and maintain.

The time-slot adapter's click handler takes `(view1, position)`. It looks up the `ReminderTimeSlotItem` at that position and parses its "h:mm am/pm" text. It then calls `showTimePicker` with `view1.getContext()`. When the same slot string already exists and there is more than one slot, it calls `showDuplicatedTimeSlotAlert(view1.getContext())`. The frequency adapter's handler also takes `(view1, position)` and uses `position` to index `reminderUtils.frequencyList`. The `view1` name is unclear. It suggests a second view rather than the item that was clicked, and that makes the context lookups harder to follow.

I'll rename the parameter to `clickedView` in both lambdas and update the two places that use it in the time-slot handler. The frequency handler never reads the view, so only its parameter name changes. The outer `view` name is already taken in the enclosing scope, and `v` or `itemView` would be either terse or confusable with the view holder's own field. `clickedView` says exactly what the value is. This is purely lexical, with no change to the casts to `FlexibleAdapter.OnItemClickListener`, the parsing, the duplicate check or the frequency mapping.

The only hazard is shadowing. The new name must not clash with any local or field in the enclosing method, or the lambda won't compile. I need to check that scope before settling on the name. The same cleanup goes through other callback lambdas in the project, such as photo and upload callbacks and `onItemClick` overrides, with similar renames. No new test is needed. Existing behaviour should be confirmed unchanged: tapping a slot still opens the picker at its time, picking a time that duplicates another slot still shows the alert, and tapping a frequency still selects the matching `frequencyList` entry.